Nullability annotations in this logger, and in many other classes, come from an odd local `annotations` package, and the nullable one is named `Nullable2`. We want the standard AndroidX `NonNull` and `Nullable` used throughout, so tooling, lint and readers see familiar, recognised nullability contracts.

DeveloperLoggerImpl imports `NonNull` and `Nullable2` from a package named just `annotations`. It marks `getDeveloperLogPath()` and the overriding `path()` with `@Nullable2`. That method can really return null: its comment says it returns null when there is no session data or when a lookup fails. So the contract is worth keeping, but in a form lint and IDEs understand. The fix here is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and retag both methods. Behaviour does not change. Annotations only carry metadata, and the try/catch path that logs to the exception service stays as it is.

This cannot be a one-file change. The same imports appear in transport, orders, number formatting, logging and transcoder classes. All of them have to move together, and I need to search for any `Nullable2` left behind. I also need to confirm `androidx.annotation` is a declared dependency of every affected module. The test that matters is a clean compile, plus lint, with nothing left referencing the old package.